Several small faults need fixing together. When the clipboard is empty or holds no text, starting an image download crashes instead of telling the user the link is empty. When a download is started from the notification, the listener gets a media path that was not taken from that download's message. The device-registration and bug-report addresses should also be reached over https. Each matters because users otherwise see crashes, wrong paths or failed requests.

On the image path in PrefManager, the code sets DownLoadType to "Image" and then reads primaryClip.getItemAt(0).getText().toString() without checks. The comment there already warns that a clip without text makes this throw. If the clip is null, or its first item has no text, I want to call nextStep("") and return. That reuses the existing hint for an empty link rather than adding a new message. urlImage is still ignored on this path. Other clipboard readers in InstaService, FloatViewHolder and InstaFragDownload get the same null guards. I should test a null primary clip and a clip whose first item has no text, and check that nextStep sees an empty string and nothing throws.

In the message handler, the fromBoolean branch for a notification download passes stringPath to onNfy.onIC15489, but that branch never reads stringPath from the message. The callback probably gets a stale or empty value. I plan to read it from msg.getData() under MEDIA_PATH just before the call, and a test should check that the callback receives exactly the path in the message. Separately, APP_REGISTER_DEVICE_URL and ReportAppFB move from http to https. The registration and bug-report addresses built inline in MainActivity and Amds1598 move the same way, so all of them stay in step.